Tracking rules with trigger type 2 are meant to fire once, on the first sighting of their element. Today they never fire at all: the first sighting only switches them off. So campaigns whose filter asks ELEMENT_WAS_SHOWN for such a rule can never show.

When ElementMonitor handles a sighting, it sends the monitoring event and then looks up the rule by its key. A rule of trigger type 1 calls TrackingService.triggerRule on every sighting. A rule of type 2 only has setTriggerType(0) called on it. Nothing fires the rule, so wasTriggered probably stays false, and ELEMENT_WAS_SHOWN on a type-2 rule never holds. The comment beside the check and the class doc for the rule registry both describe that switch-off-only behaviour, so the intent got lost in both places.

The fix is to call triggerRule for type 2 before setting the type to 0. Later sightings then see 0 and neither fire nor reset the rule. The order matters only for readability. I also need to update the rule registry's doc so that type 2 "fires on its first sighting only". A test should show one element and check three things: the type-2 rule ends at 0, the type-1 rule stays at 1, and a campaign filtered on ELEMENT_WAS_SHOWN for both shows only after the element appears on its screen.